The promotion filter fragment and its listeners and loader task are cluttered with redundant casts and needless temporary variables, such as casting strings to CharSequence and listeners to their own interface. This makes the code harder to read and review. Clean it up without changing any behaviour.

In the fragment's setup, the world button gets its text through an explicit cast of savedCountryName to CharSequence. The submit button gets its touch listener through a cast of submitTouchListener to View.OnTouchListener. Neither cast does anything. A String is already a CharSequence, and the listener instance is declared as a SubmitTouchListener, which presumably implements OnTouchListener already, since it is passed to setOnTouchListener. I'm dropping the casts rather than changing variable types, because the overload resolved should stay the same and it stays readable. The listeners and the category load task have the same noise: CharSequence casts on setText, Toast and AlertDialog calls, an Object cast on setTag, and temporary locals that only alias fields. I'll clean those in the same pass.

No behaviour should change. The tag values "1" and "2", the preference keys, and the request parameters all stay as they are. I still need to confirm that SubmitTouchListener implements View.OnTouchListener; if it doesn't, removing that cast breaks compilation. A successful build plus a quick check that the buttons still show the saved country and the picked values is enough.